Several list parsers name the local variable that holds a parsed list in the singular, such as `user`, `city` or `area`. The wanted outcome is plural names, so that readers can see at a glance that the value is a list. Behaviour should not change.

In GetUserByGoodsIdDao.parseJSON the result is held in `List<User> user`. It starts as null and is filled by `JSON.parseArray(str, User.class)` only when `checkResponse` passes. It stays null if the response is rejected or an `org.json.JSONException` is caught. The singular name suggests a single User, which clashes with the declared `List<User>` type. Renaming it to `users` fixes that. Null handling, the empty-array case and the caught exception all stay exactly as they are, and so does the comment saying that a null return marks a rejected reply or a missing key.

I apply the same rename in UserListParser, CityParser (`cities`) and AreaParser (`areas`), so the parser family stays consistent. I considered returning an empty list instead of null, but callers probably depend on null, so it stays out of scope. The variable is method-local, so no caller has to change. The existing tests should still pass: null for a rejected response, and the parsed list for a valid `data` array.